Several ask-buy and auction screens use a field named `temp` to hold the index of the price tier that `getStep` last matched. The name says nothing about what it holds, yet the price rounding reads the tier's min through it right after each `getStep` call. A reader has to trace `getStep` to understand that link. The wanted outcome is a name that states its meaning, kept consistent across these screens, with the comments updated to match. Behaviour must stay exactly the same.

In this activity, `getStep(now_price)` walks `auction_step` in list order. It returns the step of the first tier whose max is strictly greater than the price, and records that tier's index in `temp`. The focus listener and the keyboard-hide path both call `getStep(cur_price)` and then read `auction_step.get(temp).min` to round the price up onto the tier's grid. If no max is above the price, `getStep` returns 0 and `temp` keeps its earlier value. The comments already explain this hidden coupling, but they have to keep saying "temp", a name that gives no hint it is a tier index. The same pattern exists in the counter-post, self-change-price, add and auction-details activities, so I rename the field to `stepIndex` in each one. That keeps the screens consistent.

I considered something larger, such as having `getStep` return the matched tier so there is no side-channel field at all. That would change call sites and control flow in five screens, and it would change how the unmatched case behaves, since today the old index is reused. This task is about clarity only, so a pure rename is the right scope. The comments that mention `temp` get the new name as well. I keep the wording about the index persisting when nothing matches, because that is still true.

Nothing in the logic changes: the strict less-than comparison, the zero return, the round-up formula and the min-200 toast all stay the same. A test can pin down that 230 still rounds to 250 with min 200 and step 50, that a price equal to a tier's max falls to the next tier, and that the project still compiles with no stray `temp` references left in these activities.